The toolbar's periodic polling timers keep running after the toolbar leaves the window. The record-button refresh timer is created once, the first time the views are looked up, and is never stopped, so it keeps updating a view that is no longer on screen. The prediction timer likewise survives detaching. This wastes work and can hold the toolbar in memory. Both timers should stop when the toolbar is detached and resume when it is attached again, so that polling only happens while the toolbar is actually shown.

Today `initLocalData` does its lazy view lookup once per instance, using a non-null `mMenuButton` as the marker that the work is done. Along the way it creates `mStupidUpdateTimer`, a `Timer` whose task fires at a fixed rate of 1500 ms after a 1500 ms delay and posts `updateRecordButtonState` to the main looper. Nothing ever cancels it. `onDetachedFromWindow` only stops recording, unless the wake word is confirmed and still listening, and prints any failure. `mPredictionTimer` is not touched there either. So both timers outlive the window and keep referencing the view.

A `java.util.Timer` cannot be restarted once it is cancelled, so cancelling on detach means building a new `Timer` on attach. I am moving the scheduling code out of `initLocalData` into a small helper. `initLocalData` and a new `onAttachedToWindow` override can then share it, and the polling behaviour stays identical. On detach I cancel both timers and null the fields, so the null check marks them as stopped. I do this before the recording-stop block, so a failure there cannot skip it. I could have moved the whole `initLocalData` call into attach, but it has one-shot work, such as the settings task, that must not repeat. Restarting only the timers keeps that guarantee, and I am updating the method comment to say so.

The edge cases come mostly from ordering. If the toolbar attaches before `initLocalData` has run, `mMenuButton` is still null. Attach must then leave the timer alone and let `initLocalData` start it, or there would be two timers. The null check on `mStupidUpdateTimer` also keeps repeated attach calls from stacking timers. For prediction, I restart only when `mShowPredictiveTyping` is set and the timer is null, by calling `setShowPredictiveTyping(true)`. That method probably creates `mPredictionTimer`. I still need to check whether it has other side effects on re-attach, such as toggling UI or state. Runnables already posted to the main looper may still run once after detach, so `updateRecordButtonState` has to tolerate a detached view.

A test should check three things. After detach, no more record-button updates happen. After re-attach, updates resume at the usual interval. Several attach/detach cycles never leave more than one polling timer alive. It should also check that the prediction timer stops on detach and comes back on attach only when predictive typing is enabled.